The share list callback, like the fragments around it, reaches the host activity and loads the user's avatar through terse calls whose meaning is unclear, such as `fragment.j()` and a fully qualified Glide chain made of one-letter methods. The code is hard to read, review or change safely. It should use the ordinary, readable fragment and Glide calls instead. The "no more data" toast, the preference lookups and the empty-view avatar must behave exactly as they do now.

Today `ShareListCallback` uses `fragment.j()` wherever it needs a context. That covers the "没有更多数据了" toast, the `PreferenceUtil.getPreference` lookups for "name" and "head_img" in "user_info", and the avatar load into the `XCRoundRectImageView` in the empty view. The avatar load is spelled `com.bumptech.glide.h.a(...).a(hd_img).j().b(R.mipmap.user_bg).a(iv)`, and nothing about that tells a reader what each step does. I'll replace the context calls with `getActivity()`. I'll write the image load as `Glide.with(fragment.getActivity()).load(hd_img).asBitmap().placeholder(R.mipmap.user_bg).into(iv)` and import `Glide` instead of qualifying the package inline. I'm keeping the existing call structure rather than adding a helper, so it stays a straight readability change with the same flow.

The same renaming has to go into `ShareGiftFragment`, `UserFragment` and `LogoutDialogCallback`, so the project doesn't mix both styles. In `ShareGiftFragment` the header avatar gets the same `asBitmap` chain. In `UserFragment` the chain has no `asBitmap`, matching the steps it has now. This callback fires after a network response, and `getActivity()` can be null once the fragment is detached. The surrounding try/catch only logs, so a null there would probably be swallowed quietly, and that path still needs a look. A test should check two things: an empty result shows the empty view with the stored nickname and the avatar, using `user_bg` as the placeholder, and an exhausted list shows the toast.